On a post's detail page, the first comment tab shows a "more" row when the backend says there are further comments, but asking for more does not continue from where the first page ended. The page never remembers where the next page of that tab starts. Loading more should fetch the next page of the first tab's comments. Tapping a poster's or replier's name should also do the same thing as tapping their avatar, on the detail page and in the comment list. The avatar and image requests should keep their current sizes.

Right now `DetailPageUpdater.run` fills the detail page from `this.detail`. For the first tab it adds the comment items. When `this.detail.tabOneList.nextPage` is non-null it also appends a `SectionItem` built from string resource 2131165326, then sets the adapter on the list view and resizes it. The section row appears, but the next-page value is thrown away. `WeiboDetailPageView` keeps a private `nextPage` field, and its `WeiboMoreLoadRunnable` has nothing to continue from. So the section row is a dead end, or a request made without the right page.

The fix belongs at the point where the section row is added. Inside the same `nextPage != null` branch I store the value on the view through a static `setNextPage(view, ...)` accessor. That matches how every other private field of the page is reached from this class, such as `getTabOneAdapter`, `getListView` and `getActivity`. I could write the field from the load runnable after parsing instead. But the updater is the code that decides whether the "more" row exists at all, so keeping the row and the stored page together means they cannot drift apart.

On edge cases: when `nextPage` is null, no section row is added and I leave the stored value alone. The view starts with `nextPage` unset, so a first load without more pages leaves nothing to follow. Whether a later load-more that reaches the end clears the field is a question for the more-loader, and I still need to check it. The same goes for the second tab. I need to look at how its list records its own next page before I assume this one setter covers both.

I am also aligning the click handlers. The name view and the reply name view each have their own listener (`NameClickListener`, `ReplyNameClickListener`), and the avatar has `AvatarClickListener`. Tapping a name should lead where tapping the avatar does, so I point both name views at `AvatarClickListener`, passing the item or the reply. This is probably equivalent to what the name listeners did, but I will compare them before relying on that. `CommentListAdapter2` does the same for its avatar and name views. That means `AvatarClickListener` has to accept both this updater and the adapter as its owner, plus either a post item or a reply. Its constructors need to allow that.

Alongside this, the image URL helper on `AlertHelper` is called as `buildImageUrl` instead of `getSizedImageUrl`. The arguments stay the same: the activity, the source URL, and the dipToPx-converted width and height. Those are 48 for the avatar and 150 for the post and reply images. Every caller has to move together, including the adapter and the new `ActionView`, which already uses `buildImageUrl`. The adapter's holder also becomes `WeiboCommentHolder`, a change that lives outside this class.

A test should build a detail whose first tab has a non-null `nextPage` and run the updater. It should check that the adapter ends with the section row and that the view's stored next page equals that value. With a null `nextPage` there should be no section row and the stored value should stay unset. A second check should confirm that clicking the name, reply name and avatar views triggers the same action for the matching user.